Parameter names that take CollectionVideo values are misleading. The detail row builder calls its argument "movies", and the card presenter's setter calls its argument "collection". Both should name what they actually hold, a collection video. That way readers stop confusing them with plain videos or collections.

In VideoDetailsFragment, DetailRowBuilderTask.doInBackground takes a varargs CollectionVideo parameter called movies. It stores movies[0] in mSelectedCollectionVideo and then calls getVideo() on it to reach the underlying Video. The name "movies" suggests the array already holds Video objects, which hides the wrapper layer that the next lines unwrap. The card presenter's setCollectionVideo has the same problem, with its parameter called collection. The cause is only naming that lags behind the types. I rename both parameters to collectionVideos and collectionVideo so they match the type and the field they are assigned to.

This is a local rename of parameters only. Method signatures seen by callers stay the same, since Java callers pass arguments by position, so no call sites need to change. Behaviour does not change either: the same first element is taken, and the same row is built. No new test is needed. The existing behaviour, where the row is built from the first collection video passed to the task, should still hold.